In the my-reviews screen, the field that holds the "list is empty" message is simply called `tv`, which says nothing about what it is for. Anyone reading the load callback, where it is shown or hidden depending on whether the adapter has items, has to scroll back to find out. The field should get a descriptive name so the empty-state handling reads clearly, with no change in behaviour.

`MyreviewActivity` has a private `TextView tv` that is bound to `R.id.listempty` during setup and given the shared typeface. Later, in the response handler, it becomes `View.VISIBLE` when `adapter.getCount() == 0` and `View.GONE` otherwise. The name `tv` is generic, and the class also holds `titleView` and other views, so it is not obvious which text view is meant at the visibility toggle. I'll rename it to `tvEmpty`. That matches the `listempty` id and the role it plays.

This is a rename of a private field, so nothing outside this class can refer to it. The places to update are the declaration, the `findViewById` assignment, the `setTypeface` call, and the two visibility calls in the count check. I still need to search the rest of the class for any other use of `tv`, so that nothing is left pointing at the old name. There is no logic to test. The code compiling, and the empty message still appearing when there are no reviews and disappearing otherwise, shows the rename is complete.